The shopping cart view model still calls the old request helper. It uses the apiCall/onResult/onError parameter names and reaches the cart API through a function call on MallRepository. The rest of the module is moving to the launchRequest helper, with block/success/error parameters and MallRepository.api as a property, so this file no longer fits the shared coroutine and repository layer. The cart's list loading state also needs a clearer public name, so it is not mixed up with the ResultState-based loadState other screens use. Cart behaviour must not change.

Today CarViewModel runs its four network operations through request(apiCall = …, onResult = …, onError = …), and each one calls MallRepository.api() to get the service. Those operations are changing a goods quantity, deleting items, loading the cart list and loading the count summary. The helper and the repository accessor are being replaced across the codebase. The pay and order-commit view models already move to launchRequest with block/success/error and use MallRepository.api as a property. Because of that, this file has to follow for the module to stay consistent, and probably for it to compile at all once the old helper is gone. I am keeping the move mechanical so the semantics stay the same. The local number updates only inside success, the updatedShop and deletedIds emissions happen only after the server accepts, and loadNumber runs afterwards. A null cart list still becomes an empty list. Errors on loadNumber still leave carSummary untouched.

The second need is naming. The view model exposes an IntLiveData named loadState that carries 0 for loading, 1 for done and 2 for error. In CommitViewModel, loadState now carries ResultState values such as LoadState.Success(it). With a plain loadState int on the cart view model, it is easy to confuse the two, and it may clash with a same-named member on the shared base class. That clash still needs a check. I am renaming it to listLoadState, which says it tracks the list specifically, and I am keeping the integer contract instead of switching the cart to ResultState. Adopting ResultState would change what the fragment's handleRefreshState consumes, and that is out of scope here.

The other work is in the observers. ShopCarFragment has to observe viewModel.listLoadState instead of mViewModal.loadState. It is also switching to the viewModel accessor, along with other renames in that file. The data-binding layout probably references viewModel too, and any XML that bound loadState needs a look.

A test should pin down a few things. reloadCart sets the page, empties carList and sets listLoadState to 0 before loading. A successful list load sets 1, and a null body gives an empty list. A failure sets 2. delCar emits exactly the given ids only on success. The quantity update mutates the shop and emits it only after the API succeeds.